The dice are not fair. Each die comes from one decimal digit of the clock reduced to 1–6, so faces 1 to 4 come up about twice as often as 5 and 6. Both the computer's rolls and the player's rolls should give every face an even chance, and the tests should fail on a skewed die.

Today `rollDice` takes the last two decimal digits of `System.currentTimeMillis()` and maps each through `% 6 + 1`. Ten digits spread over six faces means 0/6, 1/7, 2/8 and 3/9 share faces 1 to 4, while 5 and 6 each get a single digit. That is roughly 20% against 10%. The two digits also follow the clock, so successive rolls are not independent. Trimming the digits to 0–5 would still leave rolls tied to timing, so I'll draw each die from a `java.util.Random` in `ComputerPlayer`, and do the same in `ThirtyOne`, where the player's dice are computed the same way.

The existing test in `ComputerPlayerTest` only checks that there are four entries, repeated on a double, and that doubles and singles both appear, over 100 rolls. That is far too few to judge fairness. I'll raise it to 1500 rolls and tally only the first two entries, because the repeated copies on a double would count twice. I'll put a shared `Board.assertFair` next to it so `PlayTest` can make the same check. The threshold is that each face is at least 12% of the counted throws. That sits well below a fair 16.7% and above the old 10% for faces 5 and 6. The `faces` array has seven slots so faces index directly, and slot 0 goes unused.